When a SceneStack references a StackTemplate id that cannot be found, loading crashes right after the "Unable to find StackTemplate" error is logged. A missing or broken template should log the error and still let the stack finish loading, with nothing merged in.

Right now, when the template lookup fails, the code logs an error and then calls template.clone() anyway. With template null, that throws a NullPointerException, so the load never reaches reparentChildren, rescopeChildrensIdsAndRefs or the load-complete handling after them. The same risk applies if clone() itself returns null: the code logs "Unable to clone StackTemplate", then passes null straight into merge, which probably fails as well. The logging already treats these cases as recoverable, but the control flow does not.

I'll guard both steps. The clone happens only when template is non-null, so a missing template falls through to the existing clone-null log. Then merge runs only when the clone exists. Reparenting and id rescoping still run either way, so the stack's own children load normally. Returning early instead would skip those steps and the load-complete notifications, which is worse. A missing template will now log both errors, which is acceptable. A test should load a stack with a bad refTemplate and assert that it completes without throwing and that its children are still reparented and rescoped.